The group-job test helpers no longer build alongside the rest of the suite. Their helper object is named like the shared test server, which the other test helpers now get the port from, and the recursive view search is written in a form Kotlin rejects. The helpers should compile and keep calling the same local test server.

This helper stands in for the other phone in a group job. Its object, `Server`, sends plain HTTP requests to `localhost` on `TestHost.PORT`. Other test helpers now read the port from a shared `com.drareza.Server`, so the port probably no longer lives on `TestHost`. A local object also called `Server` would hide that shared one. I rename the local object to `Backend` and point its URL at the fully qualified `com.drareza.Server.PORT`, so the two names cannot be confused. Every `Server.call` caller in the group tests has to move to `Backend.call`.

The view search `find` is an inline function with a reified type that calls itself on each child. Kotlin does not allow an inline function to be recursive. The routes helper works around this by wrapping a search that takes a class argument. Here I make `find` a plain function with a `Class<T>` argument, using `isInstance` and `cast`. Callers change from `find<T>(v)` to `find(v, T::class.java)`. A test should confirm that the search still finds a nested view and returns null when there is no match.